The API interfaces import their mock annotations from an unnamed placeholder package, so they do not hook into the real mocking library. Every mocked endpoint should use Retromock's own annotations. Endpoint paths, bodies and mock files should stay as they are, so mocked responses keep working.

Right now each mocked endpoint in PySDatosVisitaControllerApi is marked with EnabledOnMethod and MockResponse, both imported from a package called unnamed. That package's name is unclear, and it is probably not what the Retromock setup scans for. Retromock recognises a method as mocked through co.infinum.retromock.meta.Mock and reads its payload from co.infinum.retromock.meta.MockResponse. So I'm switching the imports and replacing each EnabledOnMethod with Mock. The MockResponse attributes stay the same, including body and, where a file uses one, code = 418.

I'm not adding a shim annotation. Mapping the old names onto the library would only keep the unclear package around. The same swap has to happen in every Java and Kotlin interface that uses these annotations, and the annotation order on each method doesn't matter. A test should build a Retromock instance over these interfaces and check that each call returns the JSON from its mock file, with the declared status code where there is one.